The broadcast test in MeasurementTest is brittle. It demands that the captured log contain exactly one message, and it checks that right after idling the main looper, before the trigger has arrived. Any extra log line recorded while the service handles the trigger breaks it. The test should confirm that the receiver's notification message is logged first and that a trigger arrives, without failing on extra lines. The imports should also match the wildcard style the other test classes are moving to.

Right now the test starts the MeasurementService, sends the broadcast and idles the main looper. It then asserts that logs() equals a one-element list holding "App receiver notified triggers are available". Only after that does it poll pendingTriggers for up to 5 seconds. That exact-list comparison breaks as soon as anything else lands in the log, for example output produced while the service consumes the trigger. It also runs before the test has waited for the work to finish.

I'll move the log check after the poll, so the trigger is known to have arrived first, and relax it to assert only that the first entry is the receiver message. I could tighten the filtering inside logs() instead, but I'd rather not change what that helper collects. Checking the first entry keeps the ordering guarantee that matters. If the log is empty, get(0) throws instead of giving an assertion message, but the test still fails, which is acceptable. At the same time I'll collapse the imports to package wildcards, as the sibling test classes are doing. I need to confirm nothing becomes ambiguous across android.app, android.content, java.util, java.util.concurrent and the Robolectric packages, and that the class still compiles.